The product, coupon, order, index and warehouse model classes and their view models are moving to Kotlin-style properties. Screens such as the commodity details editor still use Java-style setters and getters, like setProductId or a bare master field on the image bean, so they no longer build against the updated classes. The screens need to use the new property forms while behaving exactly as before. In particular, the first carousel image must still be sent as the master image when saving a product.

Right now the details screen passes the id through viewModel.setProductId(productIdView) before it calls getProductDetailsData(). It also sets the master flag on ProductImageBean through a property called master, in several places: when it copies images from the loaded details, after uploaded carousel URLs come back, after a drag reorder in the carousel grid, and just before it puts productImageBeanListAdd into addGoodsRequest. Once the bean exposes the flag as isMaster and the view model exposes productId as a plain property, these call sites stop compiling.

The fix is mechanical. I assign viewModel.productId directly and write isMaster wherever master appeared. The values stay the same: "1" for the first image, and whatever the source bean holds for copied images. The ordering stays too, so the id is still set before the details request. I am not adding wrappers or keeping the old setters around. Callers in other screens get the same rewrite: BehalfDetailsActivity reads prodVideo, prodMsg and the rest as properties. Elsewhere, liveErrorData, isSuccess, isWriteOff and bodyList become property access. In GroupProductActivity, liveDataCategory now delivers a List, so that observer needs a cast to MutableList, and I should check that the list it gets really is mutable.

One thing to check: a Kotlin property named isMaster could change the serialized field name in the add-goods request. The serializer's mapping for ProductImageBean needs a look. A test should build a save request from a reordered carousel and assert that index 0 carries isMaster "1" and that the JSON key matches what the server expects.